On the community account binding screen, the phone row shows as unbound even when the signed-in user already has a phone number on their account. Tapping it runs the generic third-party bind flow, and users have nowhere to enter a number. The screen should show the existing number with its country code and mark the row as bound. When no phone is bound, tapping the row should take the user to a page where they can bind one.

Right now the fragment's init only assigns binding.helper = AccountSecurityHelper, and the layout reads binding state from it. Nothing fills phoneBinding or numberText from the current account, so the phone row looks unbound until something else updates it. Also, bindThird sends every unbound tag, including tag 0 (the phone row, as I read it), to presenter.bindThirdInfo. That path fits Facebook or Google, but a phone number needs user input and an SMS-style flow, not an OAuth helper.

At init I'll read AccountInfoUtils.getCurrentUser() and, only if the phone is non-null and non-empty, set phoneBinding to true and numberText to "+countrycode phone". A missing user or a null or empty phone leaves the LiveData untouched. In bindThird, an unbound tag 0 opens PhoneNumberBindFragment and other unbound tags still go to the presenter. Already-bound rows still do nothing.

After a bind succeeds, the row probably needs a refresh, so I still need to check that on return. Tests should cover the bound, empty and null-user cases, and check that tag 0 routes to the new page.